In `McqsViewPagerAdapter`'s bind step, the parsed answers list is cast to a type it already has before being handed to `McqsOptionAdapter`. The compiler flags this as redundant and it adds noise. The list should be passed as it is, and the nearby comment about null `answers` should stay accurate.

The bind code parses `mcqsItemList[position].answers` with Gson, using a `TypeToken` to keep the element type. It calls `fromJson` with an explicit `ArrayList<McqsAnswersOptions>` type argument, so `answersList` already has that type. The cast to `ArrayList<McqsAnswersOptions>` changes nothing at compile time, which is why it reads as redundant. I'll drop the cast and pass `answersList` straight to `McqsOptionAdapter`. I'm keeping the explicit type argument rather than removing it, because it is what gives `answersList` the right static type without a cast.

The edge case is a null `answers` value, where Gson returns null. Today the cast is where that probably blows up. Without it, the failure moves to the point where the adapter is built, assuming its constructor parameter is non-null, which I should confirm. Either way the row still fails on null, and I'm not changing that. I only update the comment so it names the adapter construction as the failing step. A test should check that valid JSON still yields a populated `McqsOptionAdapter`.